IntelligentNodeUnitExpanded still extends the old UnitDefinition base and exposes its 23-entry layout through getNodes(). It needs to move onto the GroupKind base and its location-based naming, so that this expanded intelligent node unit is treated like the other group kinds and stays consistent with them.

Right now the class extends UnitDefinition and overrides getNodes(), which builds a fresh array of 23 PhysicalLocation values on every call. The Javadoc says each of locations 1 to 10 is directly followed by its paired() location, and then 11, 12 and 13 follow without pairs. The base class it needs to sit on is GroupKind, which probably declares a protected getLocations() hook and not getNodes(). So the superclass swap and the rename have to happen together, or the override no longer lines up with anything the base calls. The constructor's super(...) arguments also need a check against GroupKind's constructor signature.

I keep the method final and protected, and I keep the array contents and order exactly as they are. Only the name changes. Anything else that calls getNodes() on this class, or relies on it being a UnitDefinition, still needs a look. A test should pin down that getLocations() returns 23 entries in the documented pair-then-unpaired order, and that each call returns a new array.